When the salt endpoint answers without a body, the salt fetch quietly swaps in an empty map and then reports "salt not found." as if the body simply lacked the field. We want a missing body to be treated as a protocol error in its own right. The salt lookup should also read as a direct chain over the optional body rather than a fabricated fallback.

Right now the repository takes the response body, and if there is none it substitutes a fresh `HashMap` via `getOrElse`. It then lifts `get("salt")` into an `Option`, turns that into a `Result` carrying `CGSProtocolViolatedError.with(__.head, "salt not found.")`, and maps the right side into `CGSSalt`. The result is correct, but only because an empty map happens to lack "salt". The raw `HashMap` is a made-up value standing in for "no body", and the comment states that replacement as intended behaviour.

I'd rather `flatMap` over `__.body` directly, lifting `body.get("salt")` inside it. Then an absent body and an absent key both collapse to `None` without inventing a map. I convert that with `OptionToResultMTL.toResult`, passing the same error supplier, and use `map` in place of `mapRight` to build the `CGSSalt`. The error text and `mapLeft(ModelError::fromNetworkError)` stay as they are. The `HashMap` import may now be unused, which is worth checking. The comment should be rewritten. Tests should cover three cases: no body, a body without "salt" (both should give the protocol error with the head attached), and a present salt whose `toString` becomes the `CGSSalt`.